The firmware-update confirmation screen in device settings, like several other fragments, calls the fragment and activity APIs through short, opaque method names such as E3, H3, V3, i2, n2, R4, q3 and x0, and imports resources through R$anim, R$id and R$string. It does not read as a normal AndroidX Fragment, and it will not build against the standard library. Reviewers cannot tell which lifecycle hook runs when. The screen should use the standard Fragment, FragmentManager and back-dispatcher calls and the plain R class, with the same behaviour: bus registration, back handling, deferred result replay and screen logging.

The fragment extends androidx Fragment, but its lifecycle overrides carry names like E3 for view creation, H3 for view destruction, V3 and X3/Y3 for resume/start/stop. Its helper calls are just as opaque: i2() for the activity, n2() for the arguments, R4 for setting them, q3() and i3() for the resumed and detached checks, E4().W() for the back dispatcher, and x0().r()...C(...).q() for a fragment transaction. The @Override annotations only hold if the base class exposes those exact names, so against the real AndroidX Fragment the class does not compile. Even if it did, the framework would never call these methods. The EventBus also shows up as j/l instead of register/unregister.

I map each name to the real API by what it does in context. E3 inflates the binding and returns a View, so it is onCreateView. H3 clears the binding and calls super, so it is onDestroyView. V3 replays a stored transition result, so it is onResume. X3 and Y3 log entering and leaving the screen, and the existing warning text already says "onStop", so they are onStart and onStop. The result callbacks use q3() to decide between switching now and storing the result for V3, which matches isResumed(). i3() guards the service-bound handler and becomes isDetached(). The transaction chain becomes getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null).commit(). The resource imports collapse to a single R import, so R$anim.y becomes R.anim.y and so on. The resource field names themselves stay as they are.

I keep behaviour identical rather than tidying it up along the way. onStop still logs before calling super. onDestroyView still unregisters from the bus and the key provider before nulling the binding. The delayed message update still checks binding != null before setting text. In the back callback, consumeKey runs first. Then the callback disables itself, forwards the press through requireActivity().getOnBackPressedDispatcher().onBackPressed(), and re-enables itself. It stays bound to getViewLifecycleOwner(), so it goes away with the view. replaceFragment still resets state to NOT_STARTED after committing. It still calls getActivity() without a null check, as before. I leave that alone here rather than change semantics in a naming pass.

One edge case is the choice between getActivity() and requireActivity(). I follow the existing split: the toolbar title and cancel button use the nullable getActivity(), the cancel button with its existing null check, and the back-dispatcher wiring uses requireActivity(), as E4() implied. Swapping those would either hide a crash or add a new one. Another is isDetached() versus isAdded(). I preserve the existing detached check instead of strengthening it.

The same treatment is needed in the other fragments that use these names. WlanSettingExplanationFragment has the same back-callback and transaction patterns, plus L2() for resources and N5(F2(), ...) for showing dialogs. FLBaseFragment uses p2(), x2(), X4 and l5. BtMcDetectionFragment uses R4, n2, x2 and the M/C transaction calls. Doing them together keeps the pattern consistent, so nothing is left half on the old names.

For tests, the first bar is that the module compiles against the real AndroidX Fragment with every @Override valid. Beyond that, I want to pin down the lifecycle behaviour that used to hang on opaque names. The bus registers in onCreateView and unregisters in onDestroyView. A completion or error result that arrives while the fragment is not resumed is stored and replayed exactly once in onResume. A result that arrives while resumed replaces the fragment immediately and puts it on the back stack. A back press calls consumeKey and still reaches the activity. onStart and onStop log screen entry and exit whether or not mLogger is set.